On a knowledge base's chunks page, each chunk can be edited or deleted, but there is no way to set one aside for a while without losing it. A chunk that is misleading or off-topic keeps being found for operators unless it is deleted outright. I want a toggle on each chunk to switch it off so retrieval stops finding it, with its state shown as 已停用. Switching it back on should leave it pending indexing, like an edited chunk, so the existing reindex action picks it up.

Today the chunks screen works out each chunk's state from indexError and indexedAt only, showing an index failure, 已索引 or 待索引, and the row holds just 编辑 and 删除 buttons. The only way to keep a chunk out of retrieval is deleteChunk, which throws away its text. The chunk rows appear to carry an enabled column already (stored as a Long), so I need a repository update that writes it as 1 or 0 and an index service call that the screen can use. In the service, turning a chunk off removes its vector from the store so it can no longer be found. Turning it on clears indexedAt and indexError with updateChunkIndex(chunkId, 0L, ""), so it becomes pending and the reindex count includes it, just as an edit does. Using one path for both directions keeps it simple.

On screen I add a Switch next to the two buttons, bound to enabled != 0L, which reloads after the call. In the state text the disabled check has to come first, because a disabled chunk also has indexedAt at 0 and would otherwise read 待索引. I should check whether the reindex query skips disabled chunks, since it probably should. The test turns the second chunk off and waits for 已停用. It then checks that a question about 龙门币 returns no text from that chunk, turns the chunk back on, and waits for 重新索引（1）.